Node's flag accessors are named after raw bit positions (setBit30, isBit27Set and the like). Callers and tests such as DeviceTest can't tell what each flag means. Give them names that describe their role in the route tree, with the bit layout unchanged. The DeviceTest class comment also carries a stray job-number tag that should go.

Node keeps six boolean flags in `flags`, at bits 30 down to 25. Each one has an is/set pair named only by its bit number. Bits 30 and 29 can only be set, never cleared, and the others take a boolean. DeviceTest reads packed node info and checks that bit 27 shows up in getPackedInfo(0). I'm giving the flags role-based names: start stub, tree end, PIP fixed, branch start, branch end and tree boundary. The bit positions and the set-only behaviour of bits 30 and 29 stay exactly as they are, so packed words come out identical. Keeping the old names as deprecated aliases would only keep the bit-number vocabulary alive, so I'm renaming outright.

Every caller has to follow the rename. That includes Node's own stub factory, which sets bit 27 from `isStub`, and probably other router and writer code that still needs a look. In DeviceTest, only the two setter calls change, and I'm dropping the "(jobs J16-J19)" remark. The existing assertion should keep passing: `(1 << 27) | addr` is still the expected packed value. That confirms the rename did not move bit 27.